Adding a favorite to a group does not work reliably. A favorite that is not yet in any group cannot be added to one at all. When a favorite's groups are updated, its user-set name is replaced by the point name and its address is cleared. When favorites are removed from or reordered in groups in bulk, later entries can hit the wrong item. Group updates should keep every field of the item, work for ungrouped items, and act on the intended entries.

When a group is added to the item at `position`, the code reads `getGroupIndex()` and does all the work inside `if (groupindexs_ != null)`. For an item that has never been grouped, that array is null, so nothing happens. I will turn a null array into an empty `short[0]` so the same path runs and the new group becomes the item's only one. The null check then always passes, but it does no harm. The same block builds a fresh `HPAddressBookItem` for `setItem`. It sets the user name from `getName()` and never copies the address, so both are lost. I will copy `getUserName()` and `getAddress()` across. In the later rebuild of `targetAddressBook_`, the user name is also dropped, so I will copy it there too. Other fields of the item still need a look to see whether any more are lost the same way.

In the per-group loop, `search` and `sort` run once, and then `rankList` indices feed `getItem` while items are rewritten one after another. Each rewrite can probably change the search result or its order, so later indices point at the wrong entries. I will run `search` and `sort` again at the start of each pass. I will also flip the sort flag to `false`, which probably matches the order that `dataRank` expects. That is worth confirming against how `rankList` is built.

The same null-group fix belongs in the parallel copy of this class. Tests should check three things: an ungrouped item ends up with exactly the new group, the user name and address survive a group update, and a bulk update over several items in one group changes each intended item once.